The keyboard height provider reports keyboard open and close events more than once after the host screen is paused and resumed. Each return to the screen seems to add another round of reports, so listeners get repeated onShow and onHide calls for a single keyboard change. The video player screen is about to react to the keyboard closing, so each close needs to be reported exactly once no matter how often the screen has been resumed. Orientation should still come from the live activity, and fall back to portrait once the activity has been destroyed.

Today the layout-change listener on the popup's contentView is attached inside the method that also posts showAtLocation(parentView, Gravity.NO_GRAVITY, 0, 0), which probably runs on every resume. Nothing removes the earlier listener, so every resume stacks another one onto the same view. One keyboard transition then fires the bottom comparison once per stacked listener, and listener?.onShow or listener?.onHide is called that many times. VideoViewActivity is about to route onHide to presenter.onKeyboardHide(), so repeated calls matter now.

I'll register the listener once in the init block, next to where the popup's size and input mode are set. I could instead keep it in the resume path and remove it on pause, but then I'd have to hold a reference to it and keep add and remove paired across the lifecycle. A single registration with the view's own lifetime is simpler, and it fits because the logic only reads state: listener, the activity's configuration, and the old and new bottoms. The detection rule stays as it is: a bottom that moves up means onShow(bottom, oldBottom, orientation), any other change means onHide, and an unchanged bottom reports nothing.

One catch in init is that the name activity resolves to the constructor parameter, which is never null, rather than the property that onDestroy clears. So the orientation lookup must use this.activity to keep the portrait fallback after destruction. contentView stays null-safe in case it hasn't been set yet. A test should show that after several pause/resume cycles, one shrink of the content bottom gives exactly one onShow, and one grow gives exactly one onHide. A change that leaves the bottom the same should give neither, and a layout change after destroy should report portrait.